The four mirrored-echo effects in the dash screen's effect code are hard to follow because their local names are misleading. The value taken from half the bitmap's width plus `distance` is a horizontal offset but is called `top`, and the real vertical offset from a quarter of the height is called `top1`. Anyone adjusting where the echoes or the centre layer land has to decode which is which first. I want these names, and the comments that explain the layout, to say plainly which value is horizontal and which is vertical. The rendered output must not change.

Each of the four effect blocks builds three layers on a canvas. There are two faded, shrunken echoes, one at the left edge and one further right, plus an unfaded centre layer drawn last. Each block computes two positioning values. One is `(float) (largeBitmap.getWidth() / 2) + distance`, and it only ever feeds x arguments to `drawBitmap`: `2.46 * top + top` for the right echo and `(int) (top * 1.4)` plus a shift for the centre. The other is `(float) (largeBitmap.getHeight() / 4)`, and it only ever feeds y arguments through `sideTop` and the centre's vertical position. Despite that, the horizontal one is named `top` and the vertical one `top1`. Effect 1's comments repeat the mix-up, for example "top is 160" for what is really a horizontal centre.

The fix is a pure rename in every block. The width-derived value becomes `left` and the height-derived value becomes `top`. I choose `left` and `top` over something like `x`/`y` or `centreX` because they match the parameter names of `Canvas.drawBitmap(bitmap, left, top, paint)`. A reader can then match each argument to its slot at a glance. Renaming only `top1` to something new and leaving `top` alone would not help, because `top` would still lie about its axis. So both names move together. Within each block, the old `top` has to become `left` before the old `top1` can take the name `top`. Each block declares its own locals, so the blocks don't interfere with one another.

I keep the arithmetic exactly as written. I could fold `2.46 * left + left` into `3.46 * left`, and the effect 1 comment already describes it as 3.46 times the offset. But that changes the floating-point evaluation and could move the right echo by a fraction of a pixel, which breaks the promise that output stays identical. For the same reason the truncations stay where they are: `(int)` on `sideTop`, on `left * 1.4` and on the vertical centre position, and the integer division before the float cast. I also keep the declaration order, including effect 2's width-first order. The lines still read the same apart from names.

The comments in effect 1 need the same care, since most of them exist to explain these two values. "A height of 481 gives top1 = 120" becomes "top = 120". "Distance 0, top is 160" becomes "left is 160". The right-echo note of 553.6 px and the centre's landing point of (224 + shift, 84) get the new names. The notes in effects 2 and 4 that describe offsets as multiples of `top1` need the same update. Effect 3 says all three layers share `sideTop`, which is now just `(int) top`, and that note stays true. The worked numbers don't change, because the values don't change.

`distance`, `transparency`, `shift` and the `ImageEffects` helpers are untouched, and so are `largeBitmap1`/`largeBitmap2` and the fade and shrink calls. Other code in the class may also use `top` or `top1` with the same confusion. That still needs a look, but I am limiting this change to the four effect blocks, where the pairing is clear.

A test should pin down that nothing moves. For a fixed source bitmap and fixed `distance` and `transparency` values, each of the four effects should produce a bitmap identical pixel for pixel to what it produced before. Covering a height that isn't a multiple of four, such as 481, and a nonzero `distance` would exercise the truncation and shift paths. Those are where a careless rewrite of the arithmetic would show up.